The entrance live page's component manager does not fit its base class. It declares its own `fragment` property over the one `ComponentManager` already has, and while the base initialises it reads a value that is not set yet. It also registers a PTZ component type that no longer matches how PTZ is provided. The page should build and hand every component a ready, typed `EntranceLivePlayFragment`.

Today `EntranceComponentManager` passes the fragment to `ComponentManager` and also declares its own stored `val fragment = fragment`. The base clearly has a `fragment` of its own, and its init reads it. A plain stored property in the subclass would clash with the base member. Making it an override with a backing field would not work either: that field is assigned only after the super constructor returns, so the base init would see it unset. So I make it `override val fragment: EntranceLivePlayFragment` with a getter that returns `super.fragment` cast to the entrance type. There is no extra field, and the base always reads its own value. The cast is sound because the constructor only accepts an `EntranceLivePlayFragment`. I could rename the property instead, but callers in this package probably rely on `fragment` having the entrance type.

The PTZ registration moves from `PtzComponent3` to `PtzComponentFactory`. I also add the `android.view.View` import, which code elsewhere in the file probably needs. A test should build the manager and check two things: the base init sees a non-null fragment, and `manager.fragment` is the same instance that was passed in, typed as the entrance fragment.